Radarr2ProfileOverride strips quote characters from the current Wi-Fi SSID before checking it against the profile's SSID list. That call goes through the unclear helper class NumberParsingKt, whose name has nothing to do with string replacement. The same helper is used this way in other profile overrides and adapters. The wanted outcome is the same SSID match with the dependency on that helper dropped, so the code reads clearly and can be maintained.

Right now the override gets the SSID from NetworkSwitcher.GetWifiSSID and passes it to NumberParsingKt.replace(current, "\"", "") to drop quotes. It then checks whether the result is in ssids, and keeps ssidMatches false if anything throws. The class name suggests number parsing, and sibling files reach the same operation under other names such as a0. I want every caller on one well-known API, so I'm using Kotlin's StringsKt.replace with ignoreCase set to false. That keeps the case-sensitive literal replacement, and the quote character has no case anyway.

The import of NumberParsingKt goes, and kotlin.text.StringsKt comes in. The Torrents and Lidarr overrides, the SAB enums, the adapters and the navigation fragment need the same move. In those I have to match equals, startsWith and char replace to the right overloads. For SabPriority, toNumberOrNull becomes toIntOrNull, which probably no longer parses values with a fraction, so its "intValue drops any fraction" comment needs a look. A test should check that a quoted SSID like "\"Home\"" matches Home, and that a null SSID still leaves ssidMatches false through the catch.